The sfxnet internal registry that maps Java wrapper classes to their native counterparts is now called TypeRegistry, no longer ResolverRegistry. LabelStylesSettings still imports and calls the old name, so it no longer compiles against the library. It needs to register against the current name again.

LabelStylesSettings has a static block that calls Resolver.init() when the class loads. Resolver.init() registers LabelStylesSettings with MapGalleryLabelOptions through ResolverRegistry.register, so the two types can be converted before any instance exists. The registry class has been renamed to TypeRegistry in com.belnevo.sfxnet.internal. The import and the register call therefore point at a class that is gone.

The fix is a straight rename of the import, the register call, and the comment in the static block that names the registry. I'm not adding a compatibility alias. The other wrappers being moved over, such as Map, FieldMap, DockableBarItemContext and the vector gallery templates, switch directly to TypeRegistry, and this class should match them. Registration order and arguments stay as they are. The same rename is needed in every other file that still names ResolverRegistry, and a project-wide search should confirm none are left. A useful test is one that loads LabelStylesSettings and checks that conversion to and from MapGalleryLabelOptions still resolves.